When retrying the station-info subscription, the station retry task calls a generic retry method named retryShadow. The name does not say which topic gets resubscribed, and it matches the device-side task. The station retry path should plainly resubscribe the station info topic. The device retry path should likewise say it resubscribes the shadow.

In RetryStationSubscribeTask, code 1 logs "重试订阅基站信息topic..", increments owner.retryCount and calls stationPresenter2.retryShadow(). The log says the station info topic is being resubscribed. The method name says "shadow", which reads like the sub-device shadow flow in RetrySubscribeTask. That task also calls retryShadow from its default branch. Two presenters share a method name that names neither's real action, so it is hard to tell which subscription a retry fires.

On the station side I am switching the call to a subscribeInfoTopic method on StationPresenter. On the device side the retry goes to subscribeShadow, and onGetInfoFailure becomes setInfoFailed. I also update the class comments so they name the new calls. I am not adding a wrapper around the existing subscribe logic, because the retry should just call the same subscription entry point. StationPresenter and DeviceSubscribePresenter still need to expose these methods, so I'll check their other callers. A test should pin down that code 1 on the station task increments retryCount by one and triggers a station info subscription, not a shadow one.